The common-address presenter for home and company addresses still logs through the address module's own logger and builds its request parameters with the older converter from the draritix package. Neighbouring presenters, views and containers in the same feature are moving to the shared poi-layer logging and conversion helpers, and this file already takes its callback type from that layer. The presenter should use the shared helpers too, with the same log messages and parameter conversion as today. Keeping two logging paths and two converters in one feature splits the logs and makes the code harder to maintain.

Right now every trace in CommonAddressPresenter goes through AddressLog.d. That covers goToSelectPoi, deleteHomeCompany, getCommonAddress, updateHomeAndCompany, syncCommonAddress, onActivityResult and the success and failure callbacks inside them. Two places, goToSelectPoi and syncCommonAddress, build a SolmeLioParam from mAddressParam with ParamConverter.toSolmeLioParam from draritix.common. The callbacks already implement df0.PoiCallback, so this class mixes the shared poi layer with older module-local helpers.

The reason to change it is consistency across the feature. TripRemindPresenter, CommonAddressView and CommonAddressContainer are all moving from AddressLog to PoiLog.debug. If this presenter keeps AddressLog while its own container and view log through PoiLog, one user action, such as tapping "set home" and following it through to the server response, ends up split across two loggers. The call name also differs: here it is AddressLog.d, while the other files use AddressLog.debug. That suggests the old helper has drifted. The shared PoiLog.debug gives one spelling everywhere.

I'm doing a straight substitution rather than adding a local wrapper or keeping AddressLog as a thin forwarder. A forwarder would keep the module-local name alive and invite new uses, and the other files in this feature are already calling PoiLog directly. The converter works the same way. PoiParamConverter sits in df0 next to PoiCallback, so this file's dependencies on the shared layer all come from one place, and the draritix.common import goes away. Every message string stays word for word, including the multi-line calls in getCommonAddress's onSuccess and onActivityResult, so anyone grepping logs for "goToSelectPoi()" or "failure() Error" still finds them.

The main risk is the converter. goToSelectPoi sets addressType, isHomeAndCompanySet and toastTextRes on the returned object. That only keeps mAddressParam untouched if the converter returns a new object, as the old one did. I need to check that PoiParamConverter.toSolmeLioParam takes the same AddressParam type from com.sdk.poibase and returns a fresh SolmeLioParam, not a view over the input. Otherwise the shared param would pick up the address type, which is the problem the clone in deleteHomeCompany exists to avoid. syncCommonAddress passes its converted param straight to addressManager.submitAddress, so there the fields the new converter copies need to match what the old one copied. That needs a look at both implementations.

Nothing else in the method bodies changes. Every isDestroyed early return, the SparseArray logic in updateHomeAndCompany and the errno handling in syncCommonAddress stay as they are. Once every file has moved off the old AddressLog and ParamConverter imports, those helpers may have no callers left. I'll check whether they can be retired, but not as part of this file. The remaining unshown files in the migration need the same treatment so no call to the old helpers is left behind.

For tests, I want to pin down that goToSelectPoi's conversion gives a SolmeLioParam carrying mAddressParam's data, with addressType, isHomeAndCompanySet (1 for true, 0 for false) and toastTextRes set, and that mAddressParam itself stays unchanged afterward. The same goes for syncCommonAddress: the param given to submitAddress should have the same content as before. Logging has no effect on behaviour, so a test only needs to confirm the presenter runs its success and failure paths without touching a destroyed view. Beyond that, a compile check that no AddressLog or draritix.common reference is left in this class is enough.